When the face-photo upload server, or the server that sends the photo on after upload, answers with an error status, the upload dialog freezes at 33% and never shows its cancel button. The user has no way to see that anything failed and cannot close the dialog. An HTTP error should look the same as a network failure: the failure message appears and cancel dismisses the dialog.

In both OkHttp callbacks in UploadPhotoDialog, the upload and the follow-up "下发" request, onResponse only acts when response.isSuccessful(). For any non-2xx status nothing happens, so the dialog stays at 33% with its cancel button hidden. A dropped connection does not have this problem, because onFailure already shows the error text and the cancel button. The simplest fix reuses that path. In an else branch I close the response so the body is not leaked, then call onFailure(call, new IOException("HTTP " + response.code())). That way the error text and the visibility changes stay in one place and do not drift apart. Malformed JSON on a 2xx stays as it is: only the error status is in scope. The comments above each onResponse need rewording, since they currently describe the silent fall-through.

For the test, I point ServerConfig.faceUploadUrl at a backend path that returns an error. Then I check that face_upload_step1 reads "· 网络异常，请稍后再试", tap face_upload_cancel, and assert the dialog is no longer showing. The existing success test can share a helper that opens the gallery picker and returns the dialog, and I restore the URL in a finally block.